The equality check and disk-cache key method in the helmet file wrapper use confusing names. In `equals`, the other wrapper's file is held in a variable called `file1`, which sits right next to the field `file` and is easy to misread. The `MessageDigest` parameter of `updateDiskCacheKey` is misspelled "diagest". I'd like both renamed to clear, correctly spelled names so the comparison reads plainly and reviewers stop tripping over them. Behaviour must not change at all: equality results and the bytes fed to the digest stay exactly as they are today.

Right now `equals` checks that the other object is a `HelmetFileWrapper`, that both `file` fields are non-null, and then compares id, path, name, title, time and size. It copies the other wrapper's file into a local named `file1`. Because the receiver's field is `file`, the long chain of conditions keeps pairing `file1` with `file`, and a mixed-up side is easy to miss. `updateDiskCacheKey` takes a parameter spelled `diagest`, writes `hashCode()` into a 32-byte `ByteBuffer` and passes the whole array to it.

I'm renaming `file1` to `otherFile` and `diagest` to `digest`. I thought about reading the other file straight from the cast each time, or pulling the blank checks into a helper. Both would touch the logic, and this should stay a naming fix only. A parameter rename is fine for an override. Java binds on the signature, not on parameter names, so nothing that calls the method needs to change.

I have to rename every use so each condition keeps its sides. That means the five pairs of `AppUtils.isBlank` checks, the five `equals` calls where `file` is the receiver and `otherFile` the argument, and the `getSize()` comparison. Swapping the receiver would not change the result here, since both sides have already passed the blank checks, but I'm keeping the order exactly as it is. The existing comments stay true. A blank field on either side still gives false, and only the first 4 bytes of the buffer get the big-endian int while the other 28 stay zero. I'm leaving `hashCode` and the rest of the class alone.

No new behaviour means no new test is needed in principle. Still, a quick test would show the rename kept the meaning. It should check that two wrappers with identical non-blank fields and equal size are equal. It should check that a blank field on either side makes them unequal. And it should check that `updateDiskCacheKey` gives the same digest for equal wrappers.